Push notifications never appear on devices running Android versions below 8.0 (API 26). Incoming Firebase messages are received, but nothing is displayed. Users on older devices should see these notifications just like everyone else, replacing any previous one from this service.

Right now `createNotificationChannel` in `MyFirebaseMessagingService` wraps everything in a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. That includes the `showNotification(notificationBuilder.build(), 0)` call. On API 26 and above, the method creates the channel and then posts the notification. Below 26, the whole block is skipped, so nothing is posted at all. The doc comment even states that posting happens only on API 26+. That limit is wrong: only channel creation depends on the API level, while `NotificationCompat.Builder` already covers older levels.

The smallest fix is to keep the channel setup inside the version check and move the posting call after the block, so it runs on every level. It still uses id 0, so each notification keeps replacing the previous one. I'll update the doc comment to match. A cleaner split would separate channel creation from posting, but that means touching callers I'd need to check first. A test should confirm that a notification is posted on a pre-O SDK level and is still posted exactly once on O and above.